Two problems affect location updates when a minimum displacement is configured. A fix at new coordinates is never adopted. Each fix is judged only by where the previously accepted fix was, so the service can publish a stale position or miss a real move. The fix should be judged by its own distance from the last saved location and published only when it has moved far enough. Separately, after a permission or settings reply, a retry that reopens the dialog should still get its answer back.

At present, onLocationChanged with displacementUpdate set, when the incoming fix differs from currentLocation, compares LocationUtils.last_saved_location against currentLocation, the old fix, rather than against the new location. It then calls updateLocation without assigning the new fix. So the distance test measures the wrong point and, when it passes, republishes the old position. I will measure distanceTo(location), assign currentLocation = location when it reaches displacementUpdate (the comparison stays >=), and then call updateLocation. A fix at identical coordinates still fails the inequality check and is not republished. The no-displacement branch and the first-fix path stay as they are. I will rewrite the method comment to match. Tests should pin down three cases: a new fix under the threshold leaves currentLocation unchanged and publishes nothing, a fix at or beyond the threshold becomes currentLocation and is published, and a duplicate fix is ignored.

In the permission receiver's onReceive, unregisterReceiver(this) and isRegisterConnector=false currently run after the retry. If initLocationService opens the dialog again and re-registers the receiver, the trailing unregister probably tears that new registration down, and the flag ends up false. So the unregister and the flag reset move to the top of onReceive, before acting on the reply. The dialog activity's failure broadcasts on SendIntentException (new) and on SETTINGS_CHANGE_UNAVAILABLE (already there) rely on this receiver reaching the service. Whether the retry path reliably re-registers still needs a look.